Three test classes each keep their own copy of the lookup that finds what the replacement server received for a given action and activity request id. Two copies hardcode the action. There should be one shared lookup taking both the action and the id, so the copies stop drifting apart.

Today ActividadesActivityTest has a static recibido(accion, idSolicitud). ActivityNotificacionActividadTest and ActivityFormularioTest each have a recibido(idSolicitud) that hardcodes "respuesta-actividad" or "dinamicos". All three loop over AppRun.server().received(accion), return the JsonObject whose "idSolicitud" matches, turn any exception into an AssertionError, and return null when nothing matches. The null result is what lets AppRun.waitFor keep polling, so that behaviour has to stay exactly as it is. Arranque already holds the shared start for the activities and form tests, so it is the natural place for the one version. I'll make it public static and take the action as a parameter. I won't keep per-class wrappers.

Arranque then needs the Gson JsonObject import, and the class comment should mention what the server received. Each caller passes its action explicitly, and the now-unused JsonObject import in ActividadesActivityTest goes away. The tests that use these lookups should behave as before, so running them is the check.